The main fragment no longer lines up with the code around it. Its presenter, SupplyPresenter, is now typed on the empty contract's view, but the fragment still declares the goods view. The exit-confirmation timer also still names a task class it should no longer use. On top of that, the market entries on the home tab need a way to ask the main fragment to switch, and they should land on the goods bench. The main screen should build again, and back-press-to-exit should keep working as it does now.

MainFragment extends BaseFragment<SupplyPresenter> and implements GoodsView.View. SupplyPresenter is now declared as BasePresenterImpl<EmptyContract2.View2> implementing EmptyContract2.Presenter, so the view the fragment offers no longer matches what its presenter expects. The injector for MainFragment also now provides a SupplyPresenter. The fix is to have the fragment implement EmptyContract2.View2 and drop the GoodsView import. That contract holds no requests of its own, so I probably lose no callbacks. I still need to check that nothing in the fragment overrides a GoodsView method that would now have no target.

The home tab's market entries need something on the main fragment to call with a market id. The fragment already has onClickShopcar, which switches to the goods bench, so I reuse it rather than adding a second path that selects the tab. For now every id leads to the same bench, and the id is unused. I document that on the method, so nobody expects per-market routing. I also need to look at the home fragment, which probably reaches this through its parent.

onBackPressedSupport arms exitPending, shows the "再按一次退出程序" toast, and schedules a reset task after 2000 ms. A second press inside that window takes the exit path. Only the task class changes, from ResetExitTask to MainFragmentTimerTask, and I update the comment to match. The 2000 ms delay, the toast and the return values stay as they are. A test should pin two things. First, a single press returns true and a press after the timer fires arms again. Second, selecting any market id lands on the same screen as the shop-car click.